The app's deep-link handler recognises "add_reminder", "reminder:", "note:" and "birthday:" links, but a "today" link is ignored. It still counts as handled, yet the user lands nowhere. Links such as a widget or notification tap that point to the today screen should open that screen. Separately, the reminder route builder now has a single shared name across the app, so this handler has to use that same builder. The route strings it produces must stay exactly as they are today.

Right now `q` returns early when the link is null, so `onHandled` is never called in that case. For any other link it checks for the exact "add_reminder" first, then the "reminder:", "note:" and "birthday:" prefixes, and calls `I1.I_2.k` with the route and the trailing `null, 6`. A link that matches none of these still reaches `this.onHandled.c()` but navigates nowhere. A "today" link is one of those, so the cause is simply that the chain has no case for it.

I'll add an exact-match branch for "today" at the end of the chain. It navigates to the literal route "today" with the same `null, 6` arguments. Exact matching fits because the link carries no id. Putting it last is harmless: "today" doesn't start with any of the prefixes or equal "add_reminder", so ordering can't steal it. It still needs a look whether the nav graph actually declares a "today" destination. If it doesn't, navigation will fail at runtime.

Other callers are moving from `IdFormatter.format`/`ReminderRoute.build` to `ReminderRoutes.reminderPath`. Here the two `IdFormatter.reminderRoute` calls become `ReminderRoutes.reminderPath` with the same arguments: 0L, 0L, 3 for add, and the parsed id, 0L, 2 for edit. I'll also type the unit local as `kotlin.Unit`, matching the sibling classes. A test should check four things. "today" navigates to "today" and calls `onHandled` once. "add_reminder" and "reminder:5" still produce the same routes as before. An unknown link calls `onHandled` without navigating. A null link calls neither.